Searching for gifs by keyword does nothing visible. The request succeeds, but the result grid on the gif search screen never shows the matching gifs. A search for a keyword such as "cat" should fill the grid with exactly the gifs tagged with that keyword.

Right now GifSearchCallback.onResp prints the response and sends an empty message 2 to the activity's handler. The response object is dropped, so the handler can only call notifyDataSetChanged on an adapter whose list never changed. That is why the grid stays empty. The fix is to carry the response along with message 2. I'll use obtainMessage(2, o).sendToTarget() so the handler can read msg.obj. I'd rather not parse in the callback, because keeping the gifs list touched only on the handler side is the simpler choice. The failure path stays as message 3.

On the activity side, case 2 has to parse msg.obj.toString() as GetGifsRes with Gson. It then clears gifs, adds the parsed list and notifies the adapter. It should skip the parse when msg.obj is null. A test should log in against the stub server and seed gifs, some tagged "cat" and one not. It then clicks search and checks that the grid holds only the cat gifs, in order.